The membership screen builds one tab per course name (or subject name, depending on the caller), but names that differ only in case, such as "Law" and "law", become two separate tabs, and each tab shows the packages of both. A course or subject actually named "Others" also collides with the built-in "Others" tab for course-less packages. Its packages end up in a duplicate tab or are overwritten. Each name should produce one tab regardless of case, and a course or subject called Others should share the single Others tab, with its packages listed before the course-less ones.

Today the tab list is built with `courseList.contains(...)`, which is case-sensitive. The later pass that fills `mapMembership` matches packages with `equalsIgnoreCase`, so "Law" and "law" each get their own tab and each tab receives the packages of both. "Others" is appended to `courseList` as the trailing tab. A real course or subject named Others therefore appears in the list twice, or in a different case beside it. The `mapMembership` entry for "Others" is first filled from courses matching that name and is overwritten when course-less packages exist, so those packages are lost or duplicated.

I want the duplicate check to follow the same rule as the matching. I'll keep a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER` next to `courseList` and add a name to the list only when the set accepts it. `courseList` keeps insertion order and the first-seen spelling becomes the label. Scanning the list with `equalsIgnoreCase` would also work, but it is quadratic and easy to get wrong in the two branches. Seeding the set with "Others" keeps any course or subject of that name out of the list, so it falls into the trailing Others tab. The matching pass already builds a list for that tab from courses named Others. I'll prepend that list to `otherList` so those packages lead the course-less ones. This relies on "Others" being the last element of `courseList`, which I should confirm. The existing drop of the Others name when `otherList` is empty then only hides the tab when both sources are empty. A null course name would throw from this comparator, so the course branch here still needs a look, since the category screen guards against null.

The category screen has the same pattern, so it gets the same fix. Tests should check that mixed-case duplicates give one tab with no repeated packages, for both courses and subjects. They should also check that a course named "others" adds no extra tab and its packages come first in Others, and that Others still disappears when nothing belongs in it.